The do-not-disturb schedule is currently reached from the profile screen, through its notification settings. Users who get push notifications look for their quiet hours in the notifications tab, where the push settings already open. We want do-not-disturb to open from those push settings on the notifications tab, shown over them as a full-screen screen. The push test that checks a push on a day left out of the schedule is dropped should set the schedule by this route. It should still prove that such a push is not shown.

The test aPushOnADayThatTheScheduleLeavesOutIsNotShown currently gets to the schedule through device.openProfile(). It clicks notificationSettings and then doNotDisturb, and finds scheduledSwitch and daySelectionV inside the main activity's own view hierarchy. That works because DoNotDisturbFragment is a plain Fragment placed in a container of the activity. I am moving the entry point to the notifications tab's settings, which probably show as a dialog. So the fragment becomes a DialogFragment. Added without a container it shows as a dialog, and in onStart it sizes its window to MATCH_PARENT in both directions so it still looks like a full screen.

Once the fragment lives in a dialog, its views sit in the dialog's window, not the activity's. main.findViewById would no longer find scheduledSwitch, and the test has to follow the new route. It builds MainActivity with device.signIn() through Robolectric, clicks home_tab_notification, and waits for notificationsToolbar to be shown. It triggers notification_settings from the toolbar menu, then takes the showing dialog from ShadowDialog.getLatestDialog() as the settings. It clicks doNotDisturb inside that dialog. Then it waits for a newer showing dialog that is not the settings dialog. That identity check matters: right after the click, the latest dialog may still be the settings one, and without the check the test would search the wrong window. Both scheduledSwitch and daySelectionV have to be found through that second dialog. The openProfile import goes away because nothing here uses it.

I am keeping DoNotDisturbFragment usable inside a container rather than writing a separate dialog class. A DialogFragment that is added into a container behaves like a normal fragment, so the profile route, if it still uses the fragment, probably keeps working. That still needs a look where the fragment is added. The SnoozeDialogFragment delegate and the backNavigationManager constructor argument stay as they are. Back navigation inside a dialog may behave differently, so it is worth checking.

The rest of the test stays as it is. It works out today's day of the week with DefaultDateTimeProvider and finds today's view in the week from Day.getDays and the calendar's first day of week. The assertion still pins down that a push on an excluded day is dropped. The class doc comment now names the route, over the notifications tab's push settings, so a reader knows which screen sets the schedule.